Product detail, car detail, route detail, order and list item screens each build server URLs from their own hard-coded host, and those hosts differ from screen to screen. Pointing the app at another server means finding and editing every literal, and screens drift out of sync. Every web page, image and API address should come from the one configured server base instead.

In ProductDetailFragment, two addresses are literal strings. One is the WebFragment_ URL for the tuan2.php viewinfo page, built with productId and flag. The other is the header image, which appends product.getPic() to an uppic path. Neighbouring classes do the same with other hosts, so the hosts disagree for the same kinds of resource. The cause is that nothing ties these addresses to the base the API layer already uses. The fix is to prefix them with ApiClient.BASE_URL and keep only the path parts, /api/tuan2.php?... and /uppic/. That needs the ApiClient import here, and the same change in the other fragments, item holders and the share header. A separate image-host constant might look tempting, but the hosts are inconsistent anyway, so one base is simpler.

I still need to check that BASE_URL has no trailing slash, otherwise the paths get a double slash. I also need to confirm the server really serves uppic, upfile and the app pages under that base. A test should assert the built detail URL and image URL for a sample productId, flag and pic.